On the followed-creators screen, creator names and the "+ Follow" label come out in Compose's default black on the screen's dark sheet. They are nearly unreadable. Texts that set no colour of their own should show in a light colour so they read against the dark background.

Today the activity wraps FollowCreatorsScreen in GlanceTheme, and that is all. Texts inside the screen that set no colour of their own fall back to LocalContentColor. The content colour is probably black here, so the creator name and the "+ Follow" button draw dark on the dark sheet. Giving each text inside the screen its own colour would also work. But any future uncoloured text would hit the same problem. A single CompositionLocalProvider with LocalContentColor set to Color.White, placed just inside GlanceTheme around FollowCreatorsScreen, covers every such text at once. Texts that already set a colour keep it. I'll add a short comment saying why the provider is there.

The test should read the colour each text actually draws with. It can get this from the TextLayoutResult through SemanticsActions.GetTextLayoutResult and then check that the luminance is light, say above 0.5. It should check the creator name "Ria Sen". It should also check the "+ Follow" label that appears after tapping Unfollow, because that one only shows after the state change.